The question list screen no longer compiles against the current shared filter and base library types. The filter items it builds are held in a list whose declared type no longer matches what they are passed to. The build should succeed again, and the filter panel should offer the same options as before.

QuestionActivity builds its filter panel with CollectionUtils.newArrayList, passing several SearchScreenItemEntity instances: a search field, a labelled edit field and a fold grid wrapping DataUtils.getWorkbenchProblemState(). The result is stored as List<ScreenData>. Code elsewhere now probably expects a list of SearchScreenItemEntity rather than the wider ScreenData, so this declaration is the mismatch. Sibling fragments are getting the same treatment, with list element types changed to what their consumers now take. I plan to declare the list as List<SearchScreenItemEntity>. That matches what is really in it and what I expect the consumer to want.

I considered List<? extends ScreenData>, but a wildcard list is probably not accepted where a concrete element type is expected. I'm also not adding a cast. The raw SearchScreenItemEntity type will draw an unchecked warning, and I accept that because the entries carry different data types. Nothing about the entries changes: same ids, labels and flags. The check is that the project compiles and the panel still shows the same filters in the same order.